The package selection screen keeps its click handling inline. The help icon picks a per-tab guide routine, and tapping a package runs a charge-or-details branch inside a lambda. Other screens are moving to named, reusable handlers with consistent parameter names. This screen should match them while keeping its behaviour. It should also cope with chip labels that may now arrive as null.

Today the help icon's onEndIconClick launches firstTabLaunch or secondTabLaunch depending on whether selectedTabIndex is 0. The package tap is an inline lambda. It calls setInquiredSelectedPackage, then one of two things. If uiState.isCharge is set, it calls buildTopUpRequest with chargeSerialNumber, chargeAmount and the package's orderNumber. Otherwise it opens the package detail bottom sheet. That logic can't be reused or tested apart from the composable. The contact and profile screens are already being reshaped toward named callables, so I'm doing the same here.

I'll pass a guide-effect object as the block to scope.launch for each tab instead of wrapping a suspend call. I'll also give onPackageClicked a handler built from viewModel and navController. Passing navController probably means the handler may navigate, and I still need to check that it doesn't change the current flow. The chip value probably becomes nullable upstream, so I'll pass chip.orEmpty() to the chip item. The isSelected comparison still uses the raw chip value. A test should pin down the handler's two branches: a charge tap builds the top-up request with the selected orderNumber, and a non-charge tap opens the sheet. Both should record the selected package first.